Several list fragments (the BBS list, posts, post detail, course and college notification lists) tell the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers, 0 for success and 1 for failure. Readers must know this encoding to follow the code, and one comment exists only to explain it. Each call site should state the outcome by name, and behaviour must stay the same.

In BBSFragment the result codes to refreshFinish and loadmoreFinish are literal integers. The success callback closes both indicators with 0. The "没有更多了" branch closes load-more with 0. onError passes 1: on the first page it closes the refresh, hides the layout and shows mNoticeView. On later pages it sets pages back to page - 1 and closes load-more. Nothing in BBSFragment says what 0 and 1 mean. The same literals appear in PostsFragment, PostDetailFragment, CourseNotifyListFragment and CollegeNotifyListFragment. PostsFragment even has a comment explaining "code 1 against 0 for success".

I will swap the literals for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I expect these constants to exist on the layout class and to equal 0 and 1, but I still need to confirm that before relying on it. If they have other values, this is a behaviour change and not a rename. Naming the layout's own constants seems better than defining local ones in each fragment, because the layout owns the meaning of these codes. I will update every fragment together and drop the PostsFragment comment that only decoded the numbers. Control flow, the page rollback and the visibility toggles stay as they are. A test should check that success and failure still produce the same indicator states as before.